In the converter classes, the list-conversion parameters and locals have names that don't match what they hold. HardwareNameConverter calls its hardware-name list "types", and others use singular names for lists. The names should say what each list contains, in the plural, so the code reads clearly and is less likely to be misused.

In HardwareNameConverter, the list overload convertToHardwareNameDto takes a List<HardwareName> named "types" and builds a local "typesDto". That looks copied from a hardware-type converter, and a reader could think the method handles HardwareType. I'll rename them to hardwareNames and hardwareNameDtos. The behaviour stays the same: null input still returns Collections.emptyList(), and non-null input still maps each element through the single-item overload and collects it into a list. Renaming the local parameter doesn't affect callers, because Java passes arguments by position.

The same naming problem exists in HardwareConverter, UserConverter, HistoryChangeConverter and CreditUnionProductTypeConverter, so I'll fix those together. That includes the field vendorProductConvert and its type, which become VendorProductConverter. A type rename affects every injection site of that class, and other places probably need a look too. For tests, the existing ones should still pass unchanged, checking null input and the mapped order.